Two test classes each keep their own copy of the loop that drives a race: the tournament tests have one, and the quick-race tests have another. The copies have already drifted apart. The tournament copy presses 2 whenever the player's troll_pos flag is set and never checks whether the player is human. The quick-race copy shifts with 5 only for a human player, and only once past the gear's window. Both test classes should drive races the same way, through one shared piece of the phone test harness, so a fix to race driving reaches every test.

Right now TournamentTest.race waits for state 22 and then loops while the state stays 22. It presses 8 at race state 1 once player1.realdist is over 38, and releases it when the race state moves on. At race state 5 with launch set, it presses 2 if troll_pos is true and 5 otherwise. QuickRaceTest.drive holds and releases 8 the same way, but it loops until state 31. It presses 5 only when playerTypes[0] is 1 and either troll_pos is false or missl_spd exceeds endDist. So the two disagree about when to shift, and only one checks that the player is human. I want a single instance method on Phone that both classes call.

The shared loop should not hard-code 22 or 31. I'll have it read the game state on entry and run until that state changes. That means each caller first moves the phone into the race state itself: until(22, 3) in the tournament tests and until(29, 3) in the quick race. The replay path already waits for 29. The launch rule follows the quick-race version, which probably matches the game better: press 5 when troll_pos is false or missl_spd is greater than endDist, otherwise press 2. For some names 2 may act as a boost. All of this is guarded by playerTypes[0] being 1, and the launch flag still lets the tournament's losing round stand still. While round is null the race state reads 0, so player1 is only used once a round exists. Phone isn't a test class, so for the 3000-frame limit I'll throw an AssertionError instead of calling assertTrue. The Canvas import moves into Phone, and both test classes drop theirs.

The existing tests should still pin the behaviour down. In the tournament, the round that is raced should end with outcome 1, and the round where the player stays put should end with outcome 2. In the quick race, the replay should reproduce playerScores and opponentScores exactly.